Several ButterKnife view-binding classes, including the view holder binding for the mine-enquiry list adapter, call helpers with terse names such as `Utils.f`, `Utils.c` and `e_2.f` to look up and type their views. These names are hard to read and probably don't match the helpers the ButterKnife runtime offers. The bindings should use the library's standard, descriptive helper names so the code is readable and builds against the real library.

Right now the constructor of `MineEnquiryAdapter$ViewHolder_ViewBinding` fills six fields: `imgMainview`, `brandNameTv`, `stateIv`, `tvCarInfor`, `partsInfoTv` and `tvCtime`. Each one goes through `Utils.f(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the field description if it is missing, and casts it to the given class. I'll rename each call to that, keeping the ids, description strings and target classes exactly as they are. The short name `f` is unclear, and I won't keep a local alias for it, because every binding class should depend on the library's public helper names.

The same rename applies across the other binding classes. Two kinds of call need care. In `DrawViewActivity_ViewBinding`, `Utils.c` follows `Utils.findRequiredView` and takes an already-found view, so it becomes `Utils.castView`, not `findRequiredViewAsType`. Files that import `butterknife.internal.e_2` need that import switched to `butterknife.internal.Utils` along with their calls. More binding classes probably still use the short forms, so I'll search the whole project for `Utils.f(`, `Utils.c(` and `e_2`. The check that matters is that the project compiles against the real ButterKnife artifact. A quick inflation test of this view holder should confirm each field binds to the right type, and that a missing id still raises an error naming the field.